Several callers of the user preferences class now ask for things under names it does not answer to: the page view for the underlying store, the reader for a recent page's line and the line it reopens on, and the download service for the media to fetch. They should get the same values the class already provides.

The class already does the real work. `getCurrentLine` reads the "lastLineSelected" entry from the store with a default of 0, and `getSelectedMedia` decodes the stored JSON through `BaseMediaSerializer` and returns null when nothing is saved. The store itself is only held in a field. The download service now asks for `downloadMedia()`, and the page view and reader probably want their own names too. So the gap is only in naming. I'll add thin accessors that delegate to the existing methods instead of copying the lookup or renaming the originals. Renaming would probably break the code that still calls `getCurrentLine` and `getSelectedMedia`. Delegating keeps one key and one default.

The edge cases carry over unchanged. A missing line still gives 0 through both new names, and a missing media entry still gives null, which `DownloadService` already checks before `startDownload`. The store accessor returns the same instance that `save` writes to. A test should check that each alias returns exactly what its original returns. It should cover both a stored line and the default 0, and both decoded media and null.